When a user taps a JPush notification, the app opens the splash screen but drops the notification's payload. The splash screen never learns which action, game or deal the push points to, so the tap cannot take the user to that content. The tap should carry those values through.

Right now the receiver's notification-opened handler builds an Intent for SplashActivity with CLEAR_TOP and NEW_TASK, starts it, and logs the message. It never reads message.notificationExtras. The push's routing data, actionId, gid and deal, arrives as a JSON string in those extras. SplashActivity routes on those keys, but it never receives them. I'll parse notificationExtras with JSONObject and put the three values onto the intent before startActivity. actionId and deal go in as ints, gid as a String. That matches how the splash side probably reads them, though I should check the getter types there.

Extras can be missing or malformed. So I'll use optInt, which falls back to 0, and optString with a null fallback. I'll also wrap the parse in a try/catch that logs through LogUtils, so a bad payload still opens the splash instead of crashing the tap. The test should send a NOTIFICATION_OPENED broadcast with an EXTRA JSON and assert that the started splash intent carries actionId 3, gid "2" and deal 1. It should also still check the CLEAR_TOP flag.